Bus route suggestions misbehave when a query has several separators in a row or starts with punctuation or spaces, for example "москва, питер" or " !москва". The word list for the suggest request then contains blank words. Only real words should reach the request, wherever the separators appear.

The query normaliser does three things. It swaps "ё" for "е". It turns every character that is not a digit, a Latin letter or a Cyrillic letter into a space. Then it splits on a single space and strips empty strings, but only from the end with dropLastWhile. So "москва, питер" becomes "москва  питер", and splitting gives an empty piece between the two words. A leading separator gives an empty piece at the start. Neither gets dropped, so blank words probably end up in the request. Filtering out every empty piece fixes all positions at once. I could split on a whitespace-run regex instead, but a leading separator would still give an empty first element, so the filter is simpler.

The branch that fires when no words remain still fires for a separator-only query like "!!". Its comment talks about dropping trailing empties, so I need to reword it to match. Tests should check that "a!!b", " !a" and "a, b" each give only the real words, and that "!!" and the empty string still take the no-words branch.